The upload helper depends on a separate OSS upload service, while the OSS uploader class in the same package declares nothing and is unusable. Uploads should go through one working uploader. It should still report progress, the uploaded file's public URL, or the failure reason to the displayer.

Right now the upload utility keeps an OssService in its ossService field. It builds that service once during setup, from the configured OSSClient, edit_imgbucketName and the displayer. Next to it sits OssManager, whose only content is a comment saying callers have nothing to use. I want a single uploader, so I am filling OssManager in rather than keeping two classes for one job. Its constructor takes the same OSS, bucket name and UIDisplayer. This means the utility only needs the field type and the construction call swapped. I am keeping the field name ossService so the rest of this file stays put. The upload methods here probably call asyncPutImage(objectName, localPath, pathKey), so OssManager must expose exactly that signature. Whatever else still references OssService needs a look.

In OssManager the object key is pathKey + objectName. Progress is only reported when totalSize is above zero, which avoids dividing by zero. On success, uploadComplete receives presignPublicObjectURL for that key. On failure, uploadFail gets the exception text, and the service exception wins if both are present. A test should pin down the key concatenation, the percentage values, the URL handed back on success, and the failure string in each exception case.